On a first login, chat does not connect. The chat service started at splash finds no user yet, so no socket is opened, and messages do not arrive until the app is restarted. Once the user reaches the home screen, the chat connection should come up without a restart so that messages are received, saved and notified.

At present, HomeActivity's onCreate sets the static instance and then builds its screen. It does nothing about the chat connection, so it relies on SplashActivity having already started VFChatService. That works for a stored user. For a fresh login, though, the service probably runs while no user exists and sets up no socket, and nothing starts it again afterwards. I want to call startService for VFChatService at the start of HomeActivity.onCreate. Home is the first screen every login path is sure to reach. Starting the service a second time only delivers another onStartCommand, so this is cheap. I still need to check that onStartCommand in VFChatService picks up the now-present user and connects, and that it does not open a second socket when one is already up.

A test should start from a logged-in user with no prior connection, create HomeActivity, and check that the server sees the user online. It should also check the returning-user case, where splash has already connected and opening home must not cause a duplicate connection or a reconnect loop.